The chat screen is written against unreadable, single-letter names instead of the real library calls. Logging goes through `i_2.T`, the three-second connection poll is built from `e_2`, `d_2` and chained `.a`/`.b` calls, and the user lookup is a `g.b_2` call started with `.a`. Nobody can tell what the code does, and it does not line up with the public APIs of the libraries the app uses. The chat screen should read in terms of those libraries and the current user-manager API, and behave exactly as it does now.

Today the activity checks `receiverId` and `receiverName`, logs, toasts "聊天数据异常" and returns early if either is missing. Otherwise it installs the chat fragment and polls every three seconds to show the connection state in the toolbar subtitle. When a message sender needs profile data, it either asks the user API for a nonzero `userId` or falls back to the cached logged-in user. The logic is fine. The problem is how it is spelled. Imports such as `b.a.d.d_2`, `b.a.e_2`, `com.d.a.i_2` and the field type `g.b_2` have unclear names, and methods like `zq()`, `yU()`, `.a(...)` and `.T(...)` say nothing about intent.

The surrounding code shows what each piece must be. The comment says "poll … every 3 seconds", `e_2.a` takes `3L, TimeUnit.SECONDS`, and the subscriber is a `d_2<Long>` with `accept(Long)`. So this is an RxJava interval that subscribes on a background scheduler, observes on the Android main thread, and is subscribed with a `Consumer<Long>`. `i_2.T(String)` is the project's logging call, which is the orhanobut `Logger`. `userInfoCall` is a Retrofit `Call` that gets a `ServerResponseCallback`, so `.a(callback)` is `enqueue`. I will write each of these as the library's public API: `Observable.interval`, `subscribeOn`, `observeOn`, `subscribe`, `Logger.d`, `retrofit2.Call` and `enqueue`. I will not add local aliases or wrapper helpers, because a wrapper would just be another name for a reader to look up. Using `Logger.d` keeps the messages at debug level, which suits these diagnostic strings.

The cached-user fallback calls `UserManager.getUserInfo()`. The same cleanup in other classes moves to `UserManager.loadUserInfo()` (and `loadAccessToken()` in the state service), so I will use `loadUserInfo()` here too. Otherwise this screen would be the only one left on the old accessor. I still need to confirm `loadUserInfo` returns the same cached `UserInfo`, because the fallback depends on a null check to decide whether to fill name and avatar.

Behaviour has to stay the same. The interval stays at three seconds and is still registered through `addDisposable`, so it is disposed with the activity. The subtitle update still runs on the main thread. The early returns for a zero id or an empty name stay as they are. The polling callback still casts the fragment to `ChatFragment`. The failure path of the user lookup, where the callback is never invoked, also stays as it is. Nothing here changes conditions or values. The same renaming is under way in `GroupChatActivity`, `AppStateService` and `CourseTableFragment` (EventBus `register`/`unregister`, SmartRefresh listeners), so those need to go together and the project should build as a whole.

A test should check that the activity compiles against RxJava, Retrofit and Logger with no leftover short-name imports. It should check that with a valid receiver the subtitle refreshes every three seconds and stops after destroy. A missing receiver id should still toast and leave no fragment. For a zero `userId`, the profile callback should get identifier "0" plus the cached user's name, or an empty string when that name is null.